When a user registered while the server was unreachable and the trial has since ended, the app should not carry on past the splash screen. It should stop there with the "hard luck" message and the Register and Buy choices, while the registration keeps being retried in the background.

In TrialLicense2, when a registration is still pending, the code returns 3 and does not look at whether the trial has expired. So an expired trial with a pending registration is probably handled like an active one. I want that branch to also check isExpired(). When it is true, it should report R.string.register_hardluck, the same way the other expired cases do. The retry in the background should stay as it is, so the user is not stuck if the server comes back. I'll keep the change inside the pending branch and leave the other cases alone.

LicenceTest needs a test that pins this down. It stores a pending registration whose trial ended a day ago, opens WrapperActivity, and lets it idle. Then it checks three things. No next activity is started. The status shows the hard-luck text. The buttons read "Register, Buy". Last, it waits until a service has been started, which confirms the background registration still runs.